Several Robolectric journey tests each repeat the same steps to answer the picture selector when a photo is chosen: tap the view, catch the started gallery intent, write a temp image, wrap it in a LocalMedia and deliver the result. The copies differ in small ways. Some catch the next started activity, others the next started-for-result. Some need workarounds for the selector's 800 ms double-tap guard, such as a reflective reset or a Thread.sleep. Picking a photo should be one reliable step that every test uses the same way.

At present, J10EditProfileTest clicks ll_head and pulls the gallery intent from the application shadow with getNextStartedActivity. It then creates a temp "head" png holding three bytes, sets it as a LocalMedia path and calls shadowOf(screen).receiveResult with PictureSelector.putIntentResult. J42 and J74 do nearly the same but read getNextStartedActivityForResult from the activity shadow. J74 also resets DoubleUtils.lastClickTime by reflection in setUp, because PictureSelector refuses to open a gallery within 800 ms of the previous one. J53 drains earlier started activities, sleeps 850 ms, and compresses a real 8×8 JPEG with a mime type. J51 already has its own private pickPhoto. Each test has found its own workaround for the same library behaviour.

I plan to move all of this into one TestSupport.pickPhoto(activity, view). It performs the click, answers the selector and returns the File, so J42 and J74 can still check that the uploaded part's fileName matches. Callers like J10 that don't need the file can ignore it. The helper has to handle the double-click guard itself, and I want it to clear the static time rather than sleep. It also has to find the started intent whether the app used startActivity or startActivityForResult. It should write a real decodable image, since J53 needs that.

After that, each test drops its imports of PictureSelector, LocalMedia and ArrayList. The existing assertions then pin down the behaviour: J10 waits for updateStylistInfo and checks that the addPic part is named "files", and the others wait for the "上传成功" toast.